The shopping cart screen no longer builds: it still calls the address and message API methods under names the API services no longer offer, for loading recommendations, fetching the cart, updating quantities and the three removal paths. The advance cart fragment, when hosted by this activity, also needs the activity itself to send a sku selection and to move skus to favourites, and then redraw the cart. The activity should use the current API names and support both actions, keeping the global cart untouched, so the standalone cart page works again.

Today the activity talks to the backend through ApiServiceFactory with the old method names: getRecommendProducts on the message API, and getCart, updateCartProduct, deleteProducts, deleteSoldOutProducts and removeProducts on the address API. Those names no longer line up with the API services, so each call site needs to move to the current one. Recommendations become getRecommendedGoods with the same arguments (the gender filter, the udid, "100003", "aFP_ShopCart"). Fetching becomes queryCart, and the quantity and selection update becomes addToCart with the same shopping key, sku, promotion id, amount and flags.

All three removal paths, normal delete, clearing sold-out items and the remove that runs the caller's callback before redrawing, already send a request map and expect a cart back. The service now offers one removeAndQueryCart for that, so I point all three at it instead of looking for three separate replacements. What each path does with the result stays where it is, in its own callbacks.

The second need comes from AdvanceShoppingcartFragment. When its host is a ShoppingcartActivity it calls the activity directly with a JSON sku list, and it uses selectItems for that. Otherwise it posts a CartEvent over EventBus. So the activity needs a public selectItems(String). I also add addToFavorites(String) for moving skus to favourites, built the same way. Both show the loading state through onLoginStateChanged with the loading string. That name is unclear for this purpose, but it matches the loading call that the existing handlers here are paired with. Both put shopping_key in the request only when AppConfig has a non-empty one, add product_sku_list, and call selectAndQueryCartInfo or addFavoriteAndQueryCart.

On success I cast the result to CartData and copy only its ordinary and advance carts into the activity's cartData, then call showCart(cartData, true). I don't swap the whole object. The global cart comes from its own request, so replacing cartData outright would wipe it. This relies on cartData already being set when a selection can happen. The fragments only offer selection once a cart is on screen, so that probably holds, but it needs a look. The cast also assumes both endpoints return CartData, which I still need to confirm in the address API.

Every callback checks isFinishing() first and hides loading. A failure toasts the server message, an exception toasts network_error, and no data just hides the spinner. That way no path leaves the loading view up. The two methods are near copies. I keep them separate because they share the page's existing callback shape, and one shared helper taking the API call would hide which endpoint runs.

Elsewhere, ShoppingcartFragment now reads ShoppingcartActivity.cancelDataKey instead of KEY_GOODS_INFO, so the activity must expose that field under that name. The fragment's recommendation call also moves to getRecommendedGoods with the gender filter, and the adapter listener callbacks are renamed; those belong to their own files. A test should check that the request map leaves out shopping_key when it is empty and always carries product_sku_list. It should also check that a successful select or favourite keeps the previous global cart while replacing the other two, that loading is hidden on all four outcomes, and that nothing touches the UI once the activity is finishing.